WelcomeBanner and other widgets refer to the scene2d text widget by the opaque name `f`, which makes the UI code hard to read and search. These references should use the readable `Label` class name consistently across the widgets, with no change in behaviour.

WelcomeBanner builds two text widgets, welcomeLabel and nameLabel, as instances of `com.badlogic.gdx.scenes.scene2d.ui.f`. It constructs them with the text, GameAssets.skin, the style "fontVerySmall" and the colour "black". The name `f` says nothing about what the class is. The same type is being switched to `Label` in CoinBuyDialog, TutorialController, DailyRewardWidget and GameTestScreen, so this file has to follow or it stops compiling once `f` is gone. I change the import, the two field types and both constructor calls. The arguments stay exactly as they are. I leave `o` and `e` alone for now because their names are also unclear and renaming them belongs to a separate step.

The constructor signature should match what the other files already use, so I expect no behavioural difference. Further files probably still reference `f` and need a look. A test should check that the project compiles and that the banner still shows "Welcome" and the first name followed by "!", using the same style and colour.